In the recommendation lists, a row whose category has no image name can keep showing the picture from whatever row last used that recycled view holder. Rows without an image should show no picture, so a stale image never appears next to the wrong category.

In NormalViewHolder's bind, the Glide load into binding.imgView is wrapped in a check that data.categoryState.category.image is not null. When it is null, nothing touches the view. Because RecyclerView reuses holders, imgView still holds the drawable from the previous bind, or a request may still be in flight and land afterward. The existing comment already admits the rows "keep whatever the image view already shows." The congratulations adapter has the same pattern with imgMain and needs the same fix.

I'm adding an else branch that calls Glide.with(mContext).clear(binding.imgView). Setting the drawable to null directly would not cancel a pending Glide request targeting that view, and a pending load could overwrite it later. clear() both cancels the request and resets the view. I'll reword the comment to match. A test should bind an imaged row, then rebind the same holder with a null image, and check that the view ends up empty with no late load restoring the old picture.